Wherever the code fetches a bean from `UtilitiesManager.getBean(name, SomeType.class)`, it also casts the result to that same type, for example `(ITaxDao) UtilitiesManager.getBean("taxDao", ITaxDao.class)`. The type is already passed in, so the cast only repeats it and makes the long blocks of DAO field declarations harder to read. IDEs and compilers flag these casts as redundant. Please remove them here and in the other report and data-source code that looks beans up this way. Lookup timing and the beans that are resolved must stay exactly as they are.

This data source keeps about twenty DAOs and one persistency manager in static fields. They are resolved once, when the class loads, through `UtilitiesManager.getBean`. Each call passes the bean name and the interface class, and then casts the result to that same interface. Further down, `mEmployerBean` is looked up the same way with an `(EmployerBean)` cast. Every one of the static field lines says its type three times: in the declared field type, in the cast, and in the class literal.

The casts can only be dropped if `getBean` returns the type given by its class argument. That is probably a generic signature along the lines of `<T> T getBean(String, Class<T>)`. Before touching anything I need to confirm the current signature. If the method still returns `Object`, removing the casts will not compile, and typing `getBean` has to come first. The other files in this cleanup suggest the same kind of tidy-up has reached other utilities. `ArrayUtils.addAll` into a `String[]` and `getInsuranceHistory().getItemOrNull` into an `Insurance` lose their casts too. That only works if those APIs are already typed, so it is worth checking them the same way.

The alternative the code seems to invite is a larger refactor: injecting the DAOs or dropping the static lookups. I am not doing that. The javadoc above the block says the DAOs are resolved once at class load and shared by all instances, and I want that behaviour untouched. The change stays purely syntactic. The same field names, the same `static` modifiers (non-final here, unlike the `static final` fields in the wage tax certificate data source), the same bean names and the same initialisation order.

At runtime, removing the explicit cast changes nothing I can observe. Assigning a generic return value to a concrete type makes the compiler insert a checked cast anyway. If the registry ever hands back a bean of the wrong type, a `ClassCastException` is still raised at the same assignment. For the static fields, that means it is still raised during class initialisation. The employer bean keeps its place in the flow. It is still fetched before `setOidPCompany(mOidPCompany)` and `setEffectiveDate(pForValidDate)`, and the comment about loading it before any plant or company text is read stays true. A `null` from the registry still behaves as before, since the cast never guarded against it.

Beyond this file, the same pattern appears in the wage tax certificate data source, the statement-of-contribution data source and the DSLA creator. The other lookups of this kind should be handled together so the codebase is consistent. I will search the project for the `UtilitiesManager.getBean(` pattern preceded by a cast, and make sure none remain. Some callers may pass a class literal that differs from the declared field type, for example a subtype or supertype. Those need a closer look before their cast is removed, because the inferred type would then come from the class argument. In this file every class literal matches its field type exactly.

No new behaviour needs testing. The main guard is that the project compiles cleanly with the casts gone, ideally without new unchecked warnings. Beyond that, existing tests or runs that load `WageAccountReportDataSource` and build a wage account report should still resolve every DAO and the employer bean. That pins down that the class still initialises, and that each field is bound to a bean of the expected interface.